The uninstaller tests and the installer test setup let child processes print straight into the build console, which clutters the output. The "no uninstall data" test only checks the exit code, not why the uninstaller aborted. Child output should be captured, the abort reason should be checked, and a failed builder should say why.

In UninstallerTest, run is a static helper that starts a ProcessBuilder with inheritIO, so whatever the uninstaller jar prints lands in the test runner's console. The test that expects InstallerStatus.ABORTED only compares the exit value, so it would still pass if the uninstaller aborted for some other reason. I will make run an instance method so it can use the temp folder. It merges stderr into stdout and writes both to output.txt in that folder. The test then reads the file and asserts it contains "No uninstall data found". Merging the streams means the assertion holds whichever stream the message goes to.

InstallerInput.write has the same problem. It inherits IO for the sample builder and fails with a bare "The installer builder failed" message. I will send that output to a temp file, add the file's contents to the exception text, and delete the file on success like the jar. It is probably not deleted on failure, which leaves a stray temp file. That seems acceptable.